When the reset-subtitle button is pressed, the listener closes the bottom animation panel directly. This bypasses the fragment's batch-mode state. The reset should end batch editing through that state, leaving the preview as it is, and then confirm each open sub-panel as it does today.

ResetSubtitleClickListener currently calls fragment.dismissAnimated(false) straight away. It then triggers performClick on the confirm button of each sub-panel, such as animFragment's titleBarHelper, so that each panel runs its own confirm logic. Closing the panel directly treats "reset" as a plain dismissal. What it really means is leaving batch mode. I am giving EditBottomAnimFragment a setBatchMode(boolean) entry point. Turning batch mode off dismisses the panel with dismissAnimated(false). The preview was not folded when the panel was shown, so it is left alone. The listener then asks for batch mode off instead of calling dismiss itself.

I prefer this over keeping the direct dismiss call because it puts the "end editing" meaning in one place on the fragment. Callers no longer need to know the dismiss details. The performClick sequence stays the same, and the class comment should now say "turns batch mode off." A test should check that a click closes the panel without changing the preview, and that the existing sub-panel confirms still fire when animFragment is non-null.